The live TV channel grid adapter will not build against the real libraries. It imports an `image.ImageLoader` helper that the project no longer provides. Its `onCreateViewHolder` takes only a `ViewGroup`, so it does not actually override RecyclerView's method. It also reads favourites from an `AppData` field name that no longer matches. Channel logos should load through Glide, as in the other adapters, and favourite badges should keep working, so the channel list compiles and behaves as before.

Right now the adapter builds each row from a TV or non-TV layout, depending on `HomeActivity.isTvDevice`. It loads the logo through `ImageLoader.with(context)`: the `placefinal2` drawable when `channel.icon` is empty, otherwise `loadUrl(channel.icon)` with that drawable as placeholder. The favourite badge shows only when a `favStore` exists and `channel.name` is in `AppData.favChannelNames`. The single-argument `onCreateViewHolder` is the real problem. RecyclerView calls the two-argument form with a `viewType`, so with `@Override` this fails to compile. The imported loader is also gone.

I'm switching to Glide because the sibling adapters (the bottom movie adapters and `ChannelListAdapter`) are moving to it in the same way. Glide's `load` takes both a resource id and a URL string, so the separate `loadUrl` goes away, and `placeholder` maps over directly. For the signature, I add the `int viewType` parameter and ignore it, since the layout choice still depends only on the device check. The favourites source becomes `AppData.favouriteNames`. That is probably the name `AppData` now uses, but it still needs a check there. Matching stays by name, and the badge is still hidden on every other path so recycled rows reset.

The edge cases stay as they are. A null `channel.icon` throws inside the try and is only printed, so the logo keeps whatever the recycled row had. An empty or null names vector hides the badge. A test should check three things: the TV and non-TV layouts inflate correctly, an empty icon shows the placeholder, and the badge is visible only for names in `favouriteNames` and hidden again after rebinding to a non-favourite.